The search screen no longer builds against the current framework. It still uses the old location service and its old method. Its subscription callbacks use names the listener interface no longer has. It reads the hashtag id as a field, and the JS event reporter declares a return type that is unclear. There is also a behaviour bug: when the user removes a query from search history, the query is added again instead of taken out. The screen should compile, keep reporting subscription changes to the page, and drop removed queries from the history it shows.

Right now SearchActivity has several problems. It looks up LocationService and calls getLastLocation(false) to add longitude and latitude to the search page URL. It overrides onSubscriptionChanged and onHashtagSubscriptionChanged, and marks onSubscribeDataChanged as an override. It reads detail.id when it builds the hashtag route. Its static reportJsEvent is declared to return kotlin.l, a name that is unclear and that I can't tie to any type we use. Most of this is drift from framework changes, so the compile errors point straight at each spot.

For location, I switch to ILocationService and its getLocation(false). I keep the boolean argument as it is, and I'll check that it means the same thing as before. The null check on the returned Location already covers the case where no fix is available, so the URL simply goes without coordinates. For the subscription listener, I rename the overrides to onEntityChanged and onStateChanged. Their parameter lists and the early return on a null schemaBridge stay exactly as they are. onSubscribeDataChanged loses @Override because the interface probably no longer declares it. I keep it as a plain empty method rather than delete it, in case something else calls it; that's worth a quick search. The hashtag id goes through getId(). reportJsEvent becomes kotlin.Unit. The body still returns null, which a Kotlin caller of a Unit-returning function ignores.

The real behaviour fix is in onHistoryChange. It calls searchHistory.add(query), so a query the user deletes comes back. SearchHistory only offers getHistory, record, remove, clear and save. The callback is about a change to an existing entry, so remove is the right call, not record. Record would also move the query to the front. Removing a query that isn't in the list does nothing, which is fine. After the removal, the list is shown again from getHistory(), which returns a copy, and the click event is still tracked.

One thing still needs a look. remove only changes the in-memory list. Whether the deletion survives a restart depends on save() being called somewhere, probably when the page pauses or finishes. I'll confirm that rather than add a write on every removal. I also need to check that no other callers still reference the old listener method names, and that the view class for the hashtag detail really exposes getId().

A test should show these things. Deleting a history entry leaves it out of the displayed list and does not move it to the front. A subscription or hashtag state change with a non-null schemaBridge still reaches the page. The search URL gets longitude and latitude when the location service returns a location, and leaves them out when it returns null.